In PhotoAdapter's delete handler, the check for a row that has no current position compares against a bare -1, and the comment repeats that raw number. The guard should instead name the RecyclerView "no position" meaning. Readers would then see the intent, and the code would not depend on a magic value.

Right now the tv_delete click listener checks holder.getAdapterPosition() against -1 before it deletes the entity through dao, removes it from mDatas, and calls notifyDataSetChanged. As the comment says, the position reads as -1 between the removal and the redraw, and those taps get ignored. The logic is correct. The problem is that -1 is a raw number, so a reader has to know that it matches RecyclerView.NO_POSITION. The fix is to compare against RecyclerView.NO_POSITION directly. That means adding the androidx RecyclerView import and updating the comment so it names the constant.

I am keeping getAdapterPosition here and not switching to getBindingAdapterPosition the way the device adapter does. Switching is not a naming change, and this task is only about naming. The other adapter and the binding and styleable code probably get the same magic-number cleanup. A test should confirm that a tap during the stale window still does nothing and that a normal tap deletes exactly the tapped row.